The shared progress window used during bulk library and cover-image updates is still called `amazonSplash` in `MovieList`. Cover lookups now go to DVD Empire and IMDb, so the name is misleading. Other names have drifted too. `MovieList` holds the main window as `go`. The dialog helpers take their title as a parameter named `frame`. `GenreLookup` has a local flag that reuses the name of its `popUp` field. Rename these so each name says what the thing is, with no change in behaviour, so the code is easier to read and maintain.

In `GenreLookup`, whenever `updateAll` is set, every progress message, cancel check and dialog parent goes through `gui.main.amazonSplash`. That covers the bulk update entry, `doQuery`, `updateBar`, `splashCancelled`, `popUpAlert`, `popUpQuestion`, the no-results branch, the catch block that cancels the splash, the poster `addTotal(4)` and the final `toggleBarControl(splashStages)` with `closeBar2`. The field is declared in `MovieList` and documented as the progress window for a library or cover image update. Nothing about it is Amazon-specific anymore, and `ImageFinder` searches DVD Empire first and IMDb second. The name is just stale, so I'm renaming it to `updateSplash`, which matches its documented purpose.

A rename means every reference in the project has to move at once or the build breaks. In this file that is every `amazonSplash` use plus the Javadoc that names it, including the `updateBar` and `splashCancelled` comments. `ImageFinder` uses it in its class comment, the DVD Empire and IMDb stage setup, the frame choice, `updateBar`-style progress, `dispose` and `toFront`. `MovieList` owns the declaration. Other files may touch it too, so I'll search the whole tree for the old name rather than trust my memory. One thing stays as it is: the `System.err` line in `ImageFinder` that says "amazon query failed". It is log text, not an identifier, so it is outside a field rename.

While I'm here I'll fix names that mislead in the same way. In `popUpAlert` and `popUpQuestion` the first parameter is called `frame`, but it is passed to `JOptionPane` as the dialog title, and the real parent window is a local `Window f`. Calling the parameter `title` removes that confusion. `OptionsTab` has the same pattern, including its static `popUpAlert(Window parent, ...)`, so I'll rename there too for consistency. Parameter renames can't affect callers, since Java binds arguments by position.

The local `boolean popUp` in the no-results branch and in `actionPerformed` shadows the `popUp` field that holds the `QuerySelector`. That works, but anyone reading `if ( popUp )` next to `popUp = new QuerySelector(...)` has to stop and check which one is meant. Naming the local `showAlert` describes what it decides. The logic stays as it is. In bulk mode the no-results alert is suppressed when `updateSplash` is cancelled, and otherwise when `splash` is cancelled. The timeout alert is always suppressed in bulk mode.

In `MovieList`, `go` becomes `gui`, which matches how every other class refers to the main window. `getHighestIndex` becomes `getNextIndex`, because its doc says it returns the next available index, for example `collection.size()+1` when `dynamicIndex` is on. Its caller in `OptionsTab` and the internal `parseInt` call follow. Elsewhere, `ImageFinder` now sets `gui.newMovieTab.picFile` where it used to set `gui.newMovieTab.file`, so that text field is probably being renamed in another file. I still need to confirm that it compiles. I'm doing plain renames rather than adding aliases or deprecated accessors. These are package-private fields with no outside users, so keeping the old names would only preserve the confusion.

There is no behaviour to test, so compiling is the real check. After that, a quick manual bulk update should still show progress in the update splash. Cancelling it should still silence `updateBar`, and a no-results lookup should still show the "IMDb Query Failure" alert with that title, parented to the visible splash. A final grep for `amazonSplash`, `.go.` and `getHighestIndex` should come back empty.